The customer-profile lookup on the P2P wallet enter-phone screen is out of step with its view model and request model. It uses a request flag, result and error fields, and nav-data argument names that no longer match. The lookup should compile again and feed the screen's existing result and error state. The search should request the P2P KYC blacklist check, and an unregistered number should still carry through.

The searchCustomerProfile extension on P2PWalletEnterPhoneViewModel builds a SearchProfileRequest with isAutoAcceptKYCLevel. With no match it writes lookupResult using a generic InputDetailNavData<CustomerProfileResponse?> with a data argument. Otherwise, and on most failures, it writes errorMessage3. The view model exposes errorMessage and resultState, and resultState holds a non-generic InputDetailNavData. None of these names line up, so I am repointing each one. The request flag becomes checkP2pKycBlacklist. That matches the failure branch, which already skips setting an error when the code is "customer_kyc_is_in_blacklist". The no-match branch builds InputDetailNavData with customerProfileResponse and favoriteId, and the first-customer branch on selectedContact does the same.

One detail is easy to get wrong. For an unregistered recipient, the typed value goes into CustomerProfileResponse as primaryMobileNumber, not username, so the next screen can still read the number. The extension reaches searchProfileUseCase and fetchServiceIds reaches profileUseCase, so the view model has to stop keeping them private. The inline comment about errorMessage3 should probably be updated as well.

A test should cover three cases. An empty customer list should set resultState with the typed number as primaryMobileNumber and the favoriteId. A match should clear errorMessage and set selectedContact with the first customer. A blacklist code should leave errorMessage untouched.